The team chat page creator still reads each tab's key through the old `getTabInfo().getTabKey()` accessor chain. `TabData` now exposes its key through `descriptor.key`, so this code has to follow. Page lookup, subpage parent keys and page data keys must come from that one source, so tabs keep resolving to the right pages.

Today `createPageData` looks the tab up with `IMPageDef.findPage(tabItem.getTabInfo().getTabKey())`. If nothing matches, it logs an error and returns null. Otherwise it builds an `IMPageData` whose `SubpageData.parentTabKey` and whose own key both come from the same accessor chain. The overload that takes a ready `SubpageData` does the same. Since tabs now carry their key on `descriptor.key`, I am switching every read of the key in this object to that property. I am not keeping a wrapper around the old chain, because one source of the key is clearer than two. The log message should report the same value that was actually looked up.

Behaviour must not move. An unregistered key still logs and returns null rather than throwing. The factory name and class-name provider still come from `imPageDef.pageInfo.getFactory()`. I still need to check that `descriptor.key` returns exactly the string `findPage` expects, probably the `MMCLTabItemDef` keys. I also need to confirm that every other caller of the old accessor is migrated. A test should pin down that each known tab key resolves to its page def, that `parentTabKey` equals the tab's key, and that an unknown key yields null.